After a configuration change such as a rotation, the volume service only swaps out its panel window. The swipe strip, the settings observers and the phone-call receiver from the previous setup stay registered next to the new ones. A pending auto-hide can also act on a panel that is gone. Each rotation stacks another strip and duplicate listeners. A configuration change should leave exactly one set of each, and the panel should still show correctly afterwards.

Right now onConfigurationChanged calls windowManager.removeView(volumeSlider) and then init(). init adds the panel window and also the swipe strip, content observers and call receiver, so every configuration change leaves the old strip attached and registers the observers and the receiver a second time. The cleanup that undoes all of this already exists in onDestroy: token-guarded removal of both windows, unregistering soundLevelObserver, ringLevelObserver and the other observer, and unregistering callReceiver. I'll move that into a private release() method and call it from both places. That way teardown has one definition and cannot drift between the two paths. I won't just add more removeView calls to onConfigurationChanged.

release() also has to cancel the scheduled auto-hide (detectVolumeChangeRunnable on detectVolumeChange) and reset clicked and visible to false. Otherwise a hide queued before the rebuild fires against the discarded panel, or the service thinks the panel is still up and skips showing the new one on the next key press. Cancelling the auto-repeat on detectVolume stays in onDestroy only. The DP and Pixel services have the same shape and need the same treatment. The DP one also probably needs its alarm, call and ring rows made visible on show. Tests should cover these cases. After two configuration changes there should be two windows, three Settings observers and one call receiver, and a key press should show the panel again. Destroy after a rebuild with the panel shown should leave nothing behind, even once the hide delay has elapsed.